In EntityRegistrar, the helper isEntityUnique calls its integer parameter "language", and its Javadoc uses the same name. The value is actually an entity id. The misleading name makes the uniqueness check hard to read. Rename the parameter and its documentation so they match what is passed in.

Right now isEntityUnique(String entityName, int language) binds that integer as the first parameter of uniqueCheckStatement and the entity name as the second. It then runs the query, and the name is approved when result.next() is false. The Javadoc even says the parameter is "The entity id that must not exist yet", but both the tag and the variable are named "language". Anyone reading the method would reasonably think a language code is part of the check. I'm renaming it to eid in the signature, the @param tag and the setInt call. This brings everything in line with the existing description and keeps it short, like the other parameters.

This is purely a rename. The order of the bindings, the query and the boolean result stay exactly as they are. The method is private, and Java callers pass values by position, so nothing outside this class needs to change. No new test is required. Any existing coverage of entity registration should still pass unchanged, which confirms the behaviour is the same.